The post detail view model calls StringUtils through cryptic one-letter helpers: `l`, `y` and `Y`. A reader cannot tell whether a call compares strings, checks for blank input or cuts a substring without opening the utility class. That makes bugs easy to miss. These call sites should use the descriptive StringUtils names, matching the cleanup being done in other files. Behaviour must not change.

In this view model, StringUtils shows up in a few spots. `isAuthoredByCurrentUser` compares the author id with `StateManager.getProfileId()` using `l`. `isPublished` and `isPublicationPublished` also use `l`, comparing "published" against `publicationState`. `getTruncatedHost` uses `y` as a non-blank guard before a length check of more than 25, then `Y(contentHost, 0, 22)` to cut the host before adding "...". `resolveSourceName` uses `y` to choose between `sourceName` and the default source name from `CacheManager`. From how they are used, `l` is probably null-safe `equals`, `y` is `isNotBlank`, and `Y` is `substring`. The same mapping is being applied in other files, for example `AssistantUserActionsHandler` and `CommonTrackingUtil`.

I keep the same StringUtils class and only switch to the readable method names. I don't replace the calls with Kotlin's `==` or `isNullOrBlank`. That would bring in small semantic differences, such as null handling and whitespace rules, and it would break consistency with the Java callers. I still need to confirm that the descriptive methods exist on this StringUtils and really match the old helpers. That matters most for `equals` with a null author id and for `isNotBlank` with whitespace-only hosts. A test should pin down three things: truncation of a 26-character host to 22 characters plus "...", the default source-name fallback when the name is blank, and the published-state checks.